The department session manager calls Android APIs with bare numbers: a literal 0 for the preferences mode and 268468224 for the logout intent flags. Readers cannot tell what these mean. They should read as named Android constants, with no change in behaviour, matching the other session and preference classes.

The constructor opens the preference file with mode 0. The logout method commits the editor, then starts MobileLoginActivity with flags 268468224. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The comments already say so, and they also say NEW_TASK is what lets this start from a non-Activity context. The class probably already has a PRIVATE_MODE field, as SessionManager does, left unused next to the literal 0. Passing that field instead of another Context constant reuses what the class already declares and follows the same pattern as SessionManager and SharedPrefs. I spell the flags as the OR of the two Intent constants so each flag can be read on its own. A single combined constant would hide the same two flags again.

The values must stay identical. PRIVATE_MODE needs to equal 0, which is MODE_PRIVATE, and I still need to confirm that in this class. The OR of the two flags equals the old literal. The same cleanup applies to SessionManager, SharedPrefs and the literals in the activities and the messaging service. A test should check that logout starts MobileLoginActivity with both NEW_TASK and CLEAR_TASK set.